The rejection handler for the camera executor calls into CameraExecutor.a just to record that a task was rejected, and the flash animation listener calls ScreenFlashView.a in the same way. These helpers have unclear names. Each call site should do its own work directly, with the same logging and behaviour.

Right now ExecutorRejectionHandler.rejectedExecution does no work of its own. It passes the rejected runnable and its ThreadPoolExecutor to CameraExecutor.a, and according to its comment the point is to avoid throwing. I want the handler to log the rejection itself, using Logger.e with the "CameraExecutor" tag and the message "A rejected execution occurred in CameraExecutor!". The existing comment does not say that CameraExecutor does this. Inlining is better than keeping the forwarding call because it drops the import of CameraExecutor and the call to its opaque static method. The handler still must not throw, so a rejected task is logged and then dropped. Neither argument is used any more.

The same cleanup applies to FlashAnimationListener. Case 0 will log the animated value and set the alpha on the ScreenFlashView directly. The helpers named a are probably left with no callers, so I still need to check for other uses before removing them. A test should check that rejectedExecution returns normally and does not run the runnable.